The callbacks on ProductControllerListener are named inconsistently. The interface, ProductController and each implementing activity use different names for the same events, so overrides no longer line up and the build breaks. Every implementer, including PackageImagesActivity, should use one agreed set of names.

PackageImagesActivity currently overrides onMainSearchLoaded, onResultLoaded, onResultReturned, onStorageListLoaded, onResultReady and onInfoLoaded. Its bodies are empty or do nothing. The interface now declares onSearchResult, onAddCartSuccess, onDeleteResult, onSaveSearchSuccess and onInfoReceived. ProductController calls onSearchResult, onAddCartSuccess, onDeleteResult and onSaveSearchSuccess. ProductsActivity, DetailActivity and the edit screen are moving to these same names, and to onStorageList for the storage callback. Under @Override, the old names here fail to compile, and the new ones would go unimplemented. I only rename the methods and keep the signatures and the empty bodies, so runtime behaviour for this screen does not change.

The mapping depends on the parameter type and on what the interface now declares. The first two methods with a String result become onAddCartSuccess and onDeleteResult, matching the order ProductsActivity uses. The remaining ones become onSearchResult, onStorageList, onSaveSearchSuccess and onInfoReceived. Other overrides in this class, such as those for the manufacturer, detail and quick-search callbacks, still need a check against the new interface names. A compile of all implementers is the real test here.